The contest list screen in match details is the last piece still built on the old base fragment, while the rest of the match-detail screens (the activity, the winning-breakup screen, the match detail host) already use the newer base and its renamed helpers. As a result this screen no longer fits its surroundings and does not build against them. It should move onto the same base with no visible change. Contest loading, joining, the rules popup, tooltips, pull-to-refresh and the jump to the "my contests" tab must all work as they do today.

Today ContestListFragment extends BaseFragment. It sets up its views in initViews, observes getSharedViewModel().state, and clears its view cache through clearFindViewByIdCache. It reports getScreenTag and getToolbarTitle, and it keeps its MatchDetailPresenter in a property called viewModel. Much of its code calls base helpers by their old names: getPrefs, hideProgress, hideLoader, showMessage, openActivityForResult, isFragmentVisible. It also calls collaborators by old names: Spannable.SpanItem, the adapters' setItems, the preference methods for rules already shown, the NavigationState objects posted bare, and MatchCategoryFragment with its cached view pager. The surrounding code has moved on, so these references no longer line up.

The move to BaseFragment2 changes the lifecycle hooks. I'll rename initViews to initTasks, getToolbarTitle to getScreenName, getScreenTag to getCacheKey, and clearFindViewByIdCache to clearCache. The shared-state observer becomes preferences.visible, still feeding FragmentObserver with the same index. BaseFragment2 also exposes a member named viewModel, which is the preferences object. That clashes with my presenter property, so I'll rename the presenter to presenter at every call site: leagues fetch, joined ids, my teams, join league, and the joined-league detail request.

For the many base helpers this screen calls by old names, I could rewrite each call site. But those calls are spread across a large file, and touching every one risks changing behaviour by accident. Instead I'll add a small set of forwarders at the bottom of the class. getPrefs returns the base viewModel. hideProgress and hideLoader both go to hideProgress2. showMessage passes a non-null string to showErrorMessage. openActivityForResult forwards to launchActivityForResult with the same defaults. isFragmentVisible reads isVisible. I'll also add findContestView and an isRefreshEnabled check: logged in and the match not Live. FragmentObserver probably needs that check.

The collaborators' renames I'll apply directly. I'll switch to Spannable.StyledSpan, replaceItems on both adapters, and getShownRules/addShownRule for the rules popup. The NavigationState singletons are now posted via INSTANCE, and updateLeagueViews replaces refreshLeagueDetails on the contest detail fragment. The tooltip listeners and the JoinPaymentSheet callback now take function types, so I'll wrap the existing action objects in lambdas rather than rewrite them. The tab jump looks up MatchDetailFragment by its class name and reaches vp_match_category through requireView, because that fragment no longer shares this screen's view cache. It should still set the current item to 1.

One edge needs care. CreateTeamsAct.buildArguments replaces getBundle, and I'll call it with only the match and category. The old call also passed the selected league's price and true. I need to check that the new parameter defaults give the same team-creation flow when it starts from a contest. If they don't, I'll pass the equivalent named arguments, as WinningBreakupFragment does. requireView in the tab jump throws if the host fragment has no view. The lookup only runs after executePendingTransactions and a null check on the fragment, but it is worth keeping in mind.

A test should pin down several things. initTasks sets the no-data text and wires the refresh listener. The rules popup is requested only for match ids not yet recorded, and recording happens when it is shown. After a join, the success and loading/closed navigation events are posted. isRefreshEnabled is false for a live match or a logged-out user. The post-join navigation lands on tab 1 of the match detail pager.